The Wi‑Fi‑only playback test in DetailJobsTest writes its preference to a hard-coded "com.garrano.credential" file name with a bare 0 as the mode. If the app's credential preferences name ever changes, the test would quietly write to the wrong file and stop exercising the real behaviour. It should target the same preferences file the app uses, and the mode should be readable.

Right now the Wi‑Fi‑only playback test calls main.getSharedPreferences("com.garrano.credential", 0), sets WIFI_ONLY to true, taps llPlayButton, and expects the "Connect to Wi-Fi to watch." dialog. The string literal copies a name that LoginFragmentHelper already exposes as COM_GARRANO_CREDENTIAL, which AccountJobsTest already reads from. If that value ever drifts, this test would set the flag in a file the app never reads. The dialog assertion would then likely fail with no clear cause.

I'll reference LoginFragmentHelper.COM_GARRANO_CREDENTIAL and replace the magic 0 with Context.MODE_PRIVATE, which is the same value, so behaviour is unchanged. That means importing Context and LoginFragmentHelper here. A local constant in the test would just create another copy of the name, so I won't add one. The same cleanup applies to AppWideJobsTest's carrier and Wi‑Fi tests, to MenuJobsTest's prefs() helper, and, for the mode only, to AccountJobsTest and the "apprater" lookups. The existing assertion on the dialog text already checks the result, so no new test is needed.